The auth repository factories in com.valvivio.novuto.core.data.auth are typed against unreadable single-letter names such as c_2 and F4.c_2, and import ProfileApi from a bare `api` package. Nobody can tell that they hold injection providers and a JSON serializer. The ProfileRepository factory, and its sibling factories, should be written against their real dependency-injection and serialization types. Behaviour must stay the same.

ProfileRepository_Factory implements c_2 and keeps two c_2 fields, profileApiProvider and jsonProvider. Its get() calls get() on each and casts the results to ProfileApi and F4.c_2 before handing them to newInstance. From that usage, c_2 is plainly a provider interface and F4.c_2 is the JSON instance that ProfileRepository takes. The names are unclear, so readers and the compiler get no help. I am switching the provider type to dagger.internal.Provider and the json parameter and cast to kotlinx.serialization.json.Json. ProfileApi now comes from app.api. I leave the constructor order, the create() signature, the missing token holder and data store, and the cast-based get() as they are. Only the types and imports change.

The same substitution has to happen in AuthRepository_Factory, AccountRepository_Factory and AuthSessionBridgeImpl_Factory. The bridge factory also needs its `w` type changed to OkHttpClient. Callers that build these factories probably pass c_2 instances, so they need a look. ProfileRepository's own constructor must accept Json. A test should build the factory from stub providers and check that get() returns a fresh ProfileRepository wired to the supplied ProfileApi and Json.